The helper that holds the signed-in user's state is still referred to as `Account` everywhere. It answers session questions (is anyone logged in, their id, token, name) and is not an account model, so the name misleads readers. Callers across the app, including the DLNA controller's VIP check, should refer to it under a name that says it is the current user session.

In this service, `isVipUser` asks `Account.isLoggedIn(ctx)`. If that is true, it loads a `ShareInfo` through `DataProvider.getShareInfo` using `Account.getAccountId(ctx)`, and returns true only when that record exists and its `vip` flag is set. The logic is fine. The problem is the class name: it reads like a data model, but it is really a facade over the stored login session. I am renaming the class outright rather than keeping a thin forwarding `Account` alongside it, because two names for one concept would just continue the confusion.

Behaviour here must stay the same: the same logged-in check, the same id passed to `getShareInfo`, and the same null and `vip` guards. I only swap the import and the two call sites.

Every other caller has to move in step. That includes activities, views and the DMR service, which still imports the class from an older package path and also needs its config and crypto imports pointed at the current packages. The build is the main check. A test should confirm that `isVipUser` is still false when logged out, false when no share record is found, and true only when `vip` is set.